The reservation item model is confusing to work with because its accessors don't match what they hold. The "required" flag from the server's mode tag is read through something called a name. The input-type flag is called a label. The displayed item name is called a description. The list of choices is called aliases. Anyone editing the reservation form misreads these easily, for example treating the required flag as display text. The item model should speak the same vocabulary as the server's item_type_list response (type, mode, input type, item name, choices). The form's behaviour and how items are passed between screens must not change.

Today the reservation item class stores five values parsed from each item in item_type_list. Its own field comments spell out the real meaning: code is the item key from type, name is the required flag ("1") from mode, label is the input format ("1" for free input) from input_type, description is the item name from item_name, and aliases is the list of choice values. The fragment builds the form from these. A label of "1" produces a free-text row edited through a dialog; anything else produces a radio group with one button per alias. The description is used as row titles, EditText hints and error-message arguments. The code is compared against dateKey, timeKey, nameKey and the rest. A name of "1" marks a field "必須" and makes it mandatory during validation.

The problem is purely one of naming. Code like itemType.getName().equals("1") reads as a check on a display name when it is really a required-flag check. getDescription() is in fact the visible label, while getLabel() is not a label at all. The mapping is only recoverable from the field comments or from the parser. That is fragile, and it has already leaked into the fragment's own comment about getLabel() "1".

Other approaches are possible. I could add well-named getters next to the old ones and deprecate the old ones, or I could just strengthen the comments. Either way the misleading accessors stay in use, and the confusion stays with them. All callers I know of are inside the project: the fragment, the response parser's item_type_list handling, and the parser test. So I'd rather rename outright. The fields and accessors become type, mode, inputType, itemName and choices, matching the XML tags one for one. A full rename also lets the compiler find every use, which a deprecation path would not force. I'll still search the whole project for the old getters and setters before finishing, in case some other screen touches reservation items.

The parcel code needs care. The constructor that reads from a Parcel and writeToParcel must keep exactly the same order: key, mode, input type, item name, then the string list. Only the variable names change, so data passed between components is read back the same way. The defaults stay as they are: empty strings for the four scalar fields and no initial value for the list. That means the fragment's equals("1") calls behave as before. Nothing in the fragment's layout inflation, radio-group building, choiceRG.check(888) call or validation order should shift. The local aliasList variable becomes choiceList, and the comment describing the free-text versus radio split should refer to input type and choices.

In the parser, each tag branch for type, mode, input_type and item_name simply calls the matching new setter, while the choice branch still adds to the gathered list. When an item closes inside item_type_list, the gathered choice list is attached through setChoices before the item is added. The tag checks themselves do not change, so parsing output is identical under the new names.

For tests, the existing parser test already parses a sample form with a reserve_date item and a seat item with カウンター and テーブル choices. It should keep asserting the same values through the new accessors. The first item's type is "reserve_date", its mode is "1", and the second item's second choice is "テーブル". That pins down that each XML tag still lands in the field whose name now matches it. A parcel round-trip test, writing an item and reading it back, would also be worth having to confirm the field order survives the rename.